When a conversation request fails and the error body is empty or blank, observers of the conversation result receive null instead of the usual failure value. The error path should always deliver a response object, falling back to the -1 failure response when nothing can be parsed, so observers do not have to handle null.

In onError the code parses the raw result string with Gson into a ConversationIdResponse and posts whatever comes back to the result LiveData. Only an exception sends it to the catch branch, which posts new ConversationIdResponse(-1). Gson probably returns null rather than throwing for a null, empty or whitespace-only string. In that case null reaches observers, which likely expect either a parsed response or the -1 sentinel.

I could add an emptiness check on result before parsing. Guarding the parsed value covers every input that parses to null, including a literal "null" body. So I map a null response to the -1 response and keep the try/catch as it is. The doc comment has to say that -1 is posted on a throw or a null result. A test should feed onError a null, an empty and a blank string and assert that a response with -1 is posted. It should also check that valid JSON still passes through unchanged.